The coroutine bridging code declares its contexts with a local `CoroutineContextProvider` type rather than the standard `kotlin.coroutines.CoroutineContext`. As a result, `runBlockingWithContext` and the related helpers cannot accept or return ordinary coroutine contexts without going through the wrapper. Their signatures and locals should use the real Kotlin context type, and behaviour should stay the same.

Today `runBlockingWithContext` takes a `CoroutineContextProvider`. It looks up a `ContextElement` under `PlatformAdapter.VARIANT_2`. If that element is null, it creates an event loop, adds it to the context, builds a new context through `CoroutineContextUtils.newContext`, and adds `Dispatchers.Default` only when no dispatcher is present. All of that logic only calls `get`, `plus` and, in the merge helpers, `fold`. Those are exactly the operations `kotlin.coroutines.CoroutineContext` already provides, so the wrapper type adds nothing. I will retype the parameter and the locals `newContext` and `plus` to `CoroutineContext` and import it. The control flow stays exactly as it is.

This has to move in lockstep with its callers and callees. `mergeContexts`, `withDefaultDispatcher`, `findThreadLocalElement`, the `BlockingCoroutine` and `DelegatingCoroutine` constructors, and the flow handlers must all switch together, or the types will not line up. I should check that `CoroutineContextUtils.newContext` and its other callers also take `CoroutineContext`. A test should confirm two things: a context without the element still gets an event loop and `Default`, and a context that already has a dispatcher keeps it.